Settings menu fragments and similar screens cast the result of getBinding() to their concrete binding type at every use, such as SettingsMenuBinding. This is noisy and error-prone. The binding accessor should already return the right binding type, so callers use it directly without casts.

In ContactsSettingsFragment, the code that builds the menu and sets the title casts getBinding() to SettingsMenuBinding before it reaches menuRecyclerView or menuTitle. It does this three times while setting up the recycler view and once more in setTitle. The same pattern repeats in AboutUsFragment, NotificationsSettingsFragment, SettingsMenuFragment, DeleteAccountFragment, AppVersionFragment and AlbumPermissionPickerBottomSheet. That suggests the base class returns a raw or erased binding type. The probable fix is to make the base binding accessor carry the binding type as a type parameter, so each subclass gets a typed getBinding(). Keeping a local typed variable in each fragment would still leave the casts at the source, and it scales poorly.

Here I only drop the casts. The calls themselves stay the same: setLayoutManager, setNestedScrollingEnabled(false), the adapter null check and setText(getString(i)). This depends on this fragment's superclass declaring SettingsMenuBinding as its binding type. I still need to check that in the class declaration and in the base classes. If it compiles, the change is correct; there is no behaviour to test beyond the menu still rendering and the title still being set.